The payment screen's timeout alerts, such as "이미 완료된 결제입니다." and the reservation-cancel check failure, should use the same six-argument form of CustomActivity.showTimeoutAlert as the other payment-flow alerts. Alerts should look and behave the same across these screens.

Today, in the recovery-result branch of ApiResponseTask, a Committed result shows "이미 완료된 결제입니다.", and a Prepared or Failure result shows the message that the cancel result from 메인포스 could not be confirmed. Both calls pass five arguments: the ActivityPaymentScreen target, 9999, the message, 0L and false. The other payment callers are moving to a six-argument call that ends in 28. These include PointUseCallback, PaymentReservationHandler, PendingPaymentFragment, PaymentItemsRunnable, PaymentScreenClickHandler, PaymentApprovalCallback and PaymentResultCallback2. If these two calls stay as they are, they probably fall out of step with the helper.

I'll add 28 as the final argument to both calls. That matches every other call site instead of using a different value for this screen. I am not sure what 28 controls, so I keep it identical everywhere. The branch logic stays as it is: ABORTED still updates recovery status and finishes the screen, and unmatched types still throw NoWhenBranchMatchedException. Other showTimeoutAlert callers in the project still need a check. A test should check that the Committed and Prepared/Failure results still show their messages with code 9999.